The outpass application test checks only that the requested window is 30 minutes long. It never checks which wall-clock time was stored. A time picked in the app should be saved as that India time, and a time-zone slip should make the test fail.

Right now the outpass test reads the stored application by its reason and checks two things: status is PENDING, and "to" minus "from" is 1800 seconds. That covers the duration but not the absolute instant. If the picked time were read in UTC, or in whatever zone the build machine uses, it would still pass, since the offset cancels out of the difference. The test device runs on India time, so I want the stored "from" epoch second, read in Asia/Kolkata, to come out as 23:00, the time the test picks.

I'm choosing to pin the zone explicitly with ZoneId.of("Asia/Kolkata") rather than ZoneId.systemDefault(). A default-zone check could pass by accident if the picker and the assertion both followed a wrong default. The only change is in this test: one more assertion, with imports for Instant, LocalTime and ZoneId. A comment will say the expected value is the India time the app shows.